Several UI test classes each keep their own private copy of a small helper that reads the visible text of a view by id. Some also keep one that reads a screen's title. In the money tests it casts the view to TextView and returns its text as a string. Because each class keeps its own copy, the copies can drift apart and every new test class has to write the helper again. I want these lookups to live in one shared place that all test classes call. No assertion or expected string should change.

Today MoneyTest has a private static `text(Activity, int)`. It finds the view by id, casts it to TextView and returns `getText().toString()`. The membership, VIP pricing, commission detail, bank card edit and invite checks all go through it. So does the private `waitText` helper, which polls with `TestSupport.waitFor` until that string equals the expected value. BrowseTest, AccountTest and AddressTest keep similar unqualified `text` and `title` helpers of their own. AddressTest imports TextView only for its copy. The same small piece of logic sits in several places, and nothing stops one copy from gaining a trim, a null guard or a different cast while the others don't.

The test classes already share `TestSupport` for `tap`, `follow`, `waitFor`, `shownTexts` and `signUp`. That is the obvious home. I will make sure `TestSupport.text(Activity, int)` exists there with exactly the current body, then delete MoneyTest's private copy. Every call site, including the lambda in `waitText`, will call it fully qualified. That matches how the file already calls `TestSupport.tap` and `TestSupport.waitFor`, rather than through a static import.

I could leave a thin private `text` in MoneyTest that delegates to the shared helper. That would keep the call sites short. But it keeps a second name for the same thing, and that is exactly the duplication I'm removing. I also keep `waitText` private and in place. It is only used here, and it reads clearly as a local polling wrapper. Only its inner lookup changes.

The behaviour has to stay byte-for-byte the same. Some of the ids read this way are editable fields. On the credit card edit screen, `cardCode`, `realName`, `cardTel` and `cardBank` are read with `text`, and `cardBank` is later cast to EditText and cleared. So the shared helper must cast to TextView and not to something narrower, since EditText is a subclass and has to keep working. It must also return `toString()` of the text as it is, without trimming. Expected values like "¥0.00" and "您的推广码：110001" depend on the exact characters. A missing id should still fail with a NullPointerException at the call, just as it does now. Swallowing that and returning an empty string would turn an obvious failure into a confusing mismatch.

Other places need changes too. BrowseTest, AccountTest and AddressTest switch to `TestSupport.text` and `TestSupport.title`, so the title helper needs the same treatment in the shared class. In AddressTest, the now-unused TextView import goes. In MoneyTest, `Activity` is still needed for `waitText`'s signature. Whether the TextView import is still used elsewhere in the file, for example by row or list helpers, needs a look before I drop it. An unused import is harmless, but it would be noise.

No new test is called for. The existing assertions are the specification, and the point is that they keep passing unchanged. The vip total reaching "¥5888.00" after `setCurrentItem(5)` and the commission account reading "273.45" should behave identically. So should the `hyEnd` waits in the membership and invite flows, which now poll through the shared helper. If any expected string has to change to make a test pass, the shared helper has diverged from the old private one, and I should fix the helper rather than the test.